On the confirm order screen, the subscription for placing an order is never tracked by the presenter, so it can keep running and call back into the view after the screen is gone. Also, when fetching the delivery price fails, the error is silently swallowed and the user gets no feedback. Both should be fixed.

In ConfirmOrderPresenter, the call to mLineModel.addOrder(...) subscribes and throws away the returned Disposable. The delivery-price request further down does keep its disposable and passes it to addDispose. The order call gets no such tracking, so if the view detaches while the order request is in flight, the success or error consumer can still touch mView or addOrderData. The delivery-price subscription has an empty Consumer<Throwable>, so a failed fee lookup leaves calculateTotalDeliveryPrice unset and the user sees nothing.

I'll follow the pattern already used in this file. I'll assign the result of the addOrder chain to a local disposable and hand it to addDispose, so that BasePresenter probably clears it on detach. In the delivery-price error handler, I'll show ToastUtils.showShort(WebManager.setThrowable(it)), the same feedback the addOrder error path already gives. I'm not adding retry or fallback fee logic. That would be a product decision, and the toast matches how other failures here surface. A test should check that detaching cancels the pending order request, and that a delivery-price error produces a toast without crashing.